In MigrationServiceBridge, each method that forwards a migration query or start call to the service stores the service's result in a local variable and returns it on the next line. The temporary adds nothing and makes these small delegating methods noisier than they need to be. We want each method to return the service call directly. Behaviour must stay exactly the same, including the fallback values returned when the service is null.

Every bridge method has the same shape. If service is null it returns a fallback. Otherwise it calls the matching service method, such as getUserResult, getBookResult, getSettingResult, getCleanupResult, isFinished, startUserMigration, startBookMigration or startSettingMigration, puts the value in a local named res, and returns res. The local is never read anywhere else and never changed, so it is pure ceremony. I plan to return the call directly in the else branch. I considered collapsing each method into a ternary, but that would also reshape the null-check branches and their comments, including the note that getSettingResult returns an error code rather than 0. Changing only the else branch keeps the edit minimal and easy to review. The same cleanup is going into the DAO classes, where the cursor read result is now returned directly inside the try/finally.

Edge cases are few. The null-service branches and their constants stay untouched: 0 or false for the result queries, and the specific codes for getSettingResult and the start calls. The return types already match what the service methods return, so no conversion is introduced. A test should pin down that each method returns the fallback when service is null and passes the service's value through unchanged otherwise.